Every command the album screen sends to a device over IlnkApiMgr.SynCmdSend and AsynCmdSend picks its command family and sub-command with bare integers: 2 with 8 through 14 for recording and file commands, and 1 with 9 for the local audio switch. Nobody can tell from these call sites what is being requested without opening the protocol notes. A wrong number sends the wrong command and no one notices. The album screen's calls should read as what they do, with names that match the other playback and device screens. The commands sent must stay exactly the same.

Right now AlbumFrag calls IlnkApiMgr with raw pairs. It sends 2/11 for playback control of a file on the peer and 2/14 for a local file. It sends 2/12 and 2/13 to delete a video or a photo, 2/10 to pull a remote picture, and 2/8 and 2/9 to fetch the remote photo list and video list. The local audio toggle goes out as 1/9 to sit 0xff. The only thing that gives these numbers meaning is the log text next to them and one comment in cmd_PlayFileDel. The duplicated screens, MultiDevsDataAty, PlayBackSingleAty and PlayBackMultiAty, repeat the same magic numbers, so one mistyped digit in any of them goes unnoticed.

The fix is to use the named constants on IlnkApiMgr. CmdType covers the families: REC_CMD, AV_CMD, and the others the wider effort uses, such as BIZ_CMD and SYS_CMD. RecCtrl and AvCtrl cover the sub-commands. These are the same names the sibling screens are moving to. Keeping every caller on one vocabulary is the point, so I won't define private constants inside AlbumFrag. A local copy would drift from IlnkApiMgr and defeat the exercise.

The mapping I'm relying on is this. PEER_PICFILE_GET is 8, PEER_RECFILE_GET is 9, PEER_PIC_CAPTURE is 10, PEER_PLAYBACK_CTRL is 11, PEER_REC_DEL is 12, PEER_PIC_DEL is 13 and LOCAL_PLAYBACK_CTRL is 14, all under REC_CMD, which is 2. LOCAL_AUDIO_STATUS_SET is 9 under AV_CMD, which is 1. I need to check in IlnkApiMgr that each constant really holds that value and has the type the SynCmdSend/AsynCmdSend parameters expect. If these are int constants the calls compile unchanged. If they are enums, the method signatures would need a look. The whole change has to keep the wire bytes identical.

A few edge cases need care. The audio-toggle sub-command is 9, and so is the video-list fetch, but they sit under different families. Those two must not be mixed up when choosing names, even though the raw digits match. The sit argument of 0xff on the audio call and the bean arguments stay as they are. The comment in cmd_PlayFileDel still talks about commands 12 and 13. It stays accurate, though the names now make it mostly redundant. The isOnPeer branch in the playback control still chooses between the peer and local variants, and only the spelling of those values changes.

Other files need the same treatment, and that work is going on alongside this. MultiDevsDataAty still keeps a local cmdid of 14 for the non-peer playback branch. PlayBackSingleAty still uses a ternary of 11 and 14. I should probably revisit both so the catalog is applied evenly, though that is outside AlbumFrag itself.

There is no behavioural change to test for. What a test should pin down is the constant values. A small unit test should assert that REC_CMD is 2 and AV_CMD is 1. It should also assert that the RecCtrl and AvCtrl members used here equal the numbers above, so a later edit to the catalog can't silently change what the album screen sends. After that, a manual check on a device covers the rest: list the files, capture, play, stop, delete, and toggle local audio from the album.